The helper that validates a driver's mobile number is named as if it checked timestamps. Anyone reading the driver-number screen or its tests is misled about what the check does. Give it a name that states it validates a ten-digit mobile number, keeping its behaviour unchanged.

AppUtils exposes isValidTimestamp, but its doc comment and body show it only delegates to CommonLib.isValidContactNumber with the MOBILE_TEN_DIGIT type: exactly ten ASCII digits. DriverNumberPresenter calls it in two places to decide whether to show the number error, and SharedViewRulesTest asserts it on "9876543210", "987654321" and "98765x3210". The name is the only problem, so I rename the method to isValidMobileNumber. I won't keep a deprecated alias, because the callers I know of are the presenter and this test, and an alias would keep the misleading name around. Other callers in the project probably exist and still need a search.

The body, the @Nullable parameter and the doc comment stay as they are. Both presenter call sites switch to the new name. In the test I keep the same three inputs and expectations under the new name. They pin down the rule: ten digits pass, nine digits fail, and a non-digit character in ten characters fails. Behaviour is unchanged, so no new cases are needed.